In the approval screens and list adapters, many expressions explicitly cast values to the type they already have, for example an entity list element to its own element type. These casts add noise, hide the real generic types and trigger IDE warnings. Clean them up without changing behaviour.

In the level-1 branch of the launch-approval code, I build a map from ids to results. I take the first element of getLists() on an ApprovalJsonEntity and cast it to ArrayList<ApprovalJsonEntity>. The same pattern of redundant casts shows up elsewhere: adapters' convert methods recast an item parameter that is already typed, click handlers cast getData().get(position) to the adapter's own entity type, and pic_arr elements are cast to PicArrEntity. Where the generic signatures already carry the type, the cast does nothing at runtime and only clutters the code.

I drop only the casts the declared types make unnecessary. Outer casts on raw list elements, such as list.get(i) to ApprovalJsonEntity, stay wherever the list is probably raw. Before dropping the inner cast, I still need to confirm that getLists() returns a list whose element is an ArrayList<ApprovalJsonEntity>, or compilation breaks. Removing a redundant cast cannot change behaviour, so a clean build is the main check. A quick pass through the approval form submission should then confirm the id-to-result map still fills, with empty strings standing in for null results.